Server error codes are compared as bare integers in the live-audience screen, and in several other activities too. Examples are 7000 when someone else has already started the live, 1004 for an expired login, 1015 when the system is busy, and 7001 for an insufficient balance. A reader can't tell what a given case means without checking the server's code table, and the same number is repeated in many places where it can drift. The wanted outcome is for every switch and comparison on result codes to read by name, with the toasts and what each code does staying exactly as they are.

Right now the live-audience activity checks result.getCode() against literal ints in four places. 7000 in the start-live callback shows "手慢了一点，别人已经开始直播了". 1004 in a second callback shows the login-expired string. Two more callbacks each handle the same trio of codes. One is the thumbs-down ("点踩") call and the other is the reward ("打赏") call. In both, 1004 maps to login_expire and 1015 maps to system_busy. 7001 maps to balance_not_enough_to_recharge in the first and balance_not_enough in the second. The meaning of each number lives only in the nearby comments, or in the reader's memory.

The cause is simply that the client has no single named table of server codes. I want one shared set of names in com.ralneria.coolplay.Constant, which every activity imports: LIVE_ROOM_HAD_STARTED, TOKEN_INVALID, GET_LOCK_FAIL, BALANCE_NOT_ENOUGH, and so on. A per-class set of private constants would also read better, but the same codes recur in the chat room, order detail, forward donation and advertisement screens. So a shared definition is the only way to keep them from drifting apart. Java switch labels need compile-time constants. That means the names have to be static final ints, not getters and not an enum, unless I also rewrote how getCode() is consumed, which I don't want to do here.

The values must stay numerically identical to the literals they replace, so behaviour is unchanged. That covers 7000, 1004, 1015 and 7001 here, and in other screens 7005, 1036, 1037, 1029, 1030, 1024, 1019, 1020, 7003 and 10010. Two distinct names must never share a value, or a switch that lists both would stop compiling. I should probably grep for leftover literals as I go. In one forward-donation switch, 1006 still appears to be a bare number. The comments in this file still cite numeric codes. That is fine, but they must stay consistent with the constants.

Each file that uses these names needs the Constant import. A test should pin down the value of each constant against the server's documented codes. It should also check that every handled code still triggers the same toast text.